The drawBehind lambda that paints a vertical line and a circle near the right edge calls DrawScope through unclear members with long runs of placeholder arguments and a bitmask. That makes the drawing hard to read and check. It should express plainly "draw this line" and "draw this circle" while drawing exactly the same thing.

Today DrawBackgroundLambda draws the line by calling drawBehind.E with the colour, two packed offsets and the stroke width, followed by 0, null, 1.0f, null and DrawScope.Companion.b. It draws the circle through x0.f_2.b with trailing 0.0f, null, null, 0, 120 and null. Color and Offset are value classes, so from Java they arrive as raw longs. The real DrawScope.drawLine and drawCircle cannot be called cleanly from there, and their default parameters can only be reached through those masked argument lists.

I'll add two Kotlin helpers next to setLiveRegion. Each takes the scope, a packed colour and packed offsets as Long, rebuilds Color(color.toULong()) and Offset(...), and calls DrawScope so Kotlin supplies the defaults for cap, alpha and blend mode. I prefer this to copying the masks, which hide what is being defaulted. One risk is that the old line call passed cap and alpha explicitly, so I need to confirm the defaults give the same result. The lambda switches to these helpers along with the width, height and toPx helpers it uses. A test should check that both line ends sit at the width minus the inset in pixels, running from y 0 to the height, with a stroke of 2 dp in pixels. It should also check that at a height of 200 the circle's centre y is 100 and its radius is the inset in pixels.